When the SIP service is torn down by SERVICE_DEINIT, the account it registered (for example 1001) probably stays registered on the SIP server. Shutting down should also unregister, so the server stops routing calls to a client that is gone.

Today SipServiceTest's teardown path calls VippieApplication.releaseSipManager(), waits until SipService is no longer running, and checks that SipManager.isInitialized() is false. All of that is client-side state. Nothing checks what the server thinks. The likely cause is that deinit shuts down the SIP engine without sending an unregister first. The registration then lingers until it expires on its own, and incoming calls go nowhere in the meantime. I want the release path to unregister explicitly before tearing down, rather than lean on the server's expiry. Expiry is slow and leaves the account looking reachable. The deinit code around SipManager still needs a look to find where that unregister belongs.

Edge cases include deinit before registration has finished, or deinit while the network is unavailable. In both, teardown must still finish and leave SipManager uninitialized rather than hang waiting on the server. The test should check the server side: after the service stops, sip.server.isRegistered("1001") is false. I'll extend the class doc to say the engine unregisters on SERVICE_DEINIT.